The splash screen breaks in a few ordinary situations. A deep link with no `type`, or a vocal-music link whose `detail_type` is not a number, crashes it. A card-detail link with no `status` crashes too, when it should still open the post. If the start-page request gets no answer, the countdown never starts, so the app sits on the splash screen and never reaches login. If the user presses back during the countdown, something may still open afterwards. Bad links should open nothing and finish the splash. A missing status should not matter. A failed request should still lead on, and leaving should stay final.

In `SplashActivity`, the deep-link handler reads the `type` query parameter and switches on it directly. A link without `type` therefore throws a NullPointerException before any case is reached. In the `VocalMusicDetail` case, `detail_type` goes straight into `Integer.valueOf`. A missing or non-numeric value throws NumberFormatException, and the launch dies. The `CardDetail` case does the same with `status` when it fills the list bean. That is odd, because status only feeds the like state, and the post itself is perfectly openable. Separately, the comment on the skip label says the countdown only starts once the start-page request has answered. So a request that fails leaves the user stuck with no skip button and no way forward.

For the links, I switch on an empty string when `type` is null, so no case matches and nothing opens. I also catch NumberFormatException around the two `Integer.valueOf` calls. I keep the conversion local rather than validating every parameter up front. Only these two conversions can throw, and the other parameters pass through as strings. For the vocal case, a bad number means the start call is skipped, so nothing opens. For the card case, only `setStatus` is skipped. The bean keeps its default like state and `CardDetailActivity` still starts.

For the banner, the failure path of `getBanner` has to start the same countdown a success does, without showing an image or making anything clickable. I also want to check that pressing back and destroying the activity during the countdown leaves no pending start of the next screen. The timer probably outlives the activity today, and that needs a look in the countdown code.

In the test class, the deep-link test gains a loop over two bad links: one with only `news_id`, and one of type `VocalMusicDetail` with a `video_id` but no `detail_type`. For each, it asserts that no activity was started and that the splash is finishing. A `CardDetail` link with only `card_id` must start `CardDetailActivity`. That needs new imports for `assertNull` and `CardDetailActivity`.

A second test clears `uid` and builds the splash through an `ActivityController`. It settles in 50 ms steps, for up to 5000 ms, until `tv_skip` is visible. Then it calls `onBackPressed`, drives pause, stop and destroy, and asserts that `settleUntilStarted(5000)` returns null. Next, it starts a `Backend` on port 0 and stops it at once, which gives a URL nobody answers on, and points `backend.url` at it. It then expects `LoginActivity` within 8000 ms, which proves the countdown runs on failure.